The edge colour preview does not repaint when it gets a new set of colours of the same length. If a user changes a colour without adding or removing one, the row of dots keeps showing the old colours. The preview should always show the current colours right away. The edge-light setup depends on this preview to tell users what they will get.

At present, setPreviewColors in EdgeLightColorPreView replaces previewEntities and then calls only requestLayout(). The measured size depends on how many dots there are. When the new list has the same count, the size stays the same, so the layout pass probably never leads to a redraw and the old colours stay on screen. I could compare the old and new lists and invalidate only when the colours differ. A plain invalidate() after requestLayout() is simpler, always correct and cheap for a handful of dots, so I will do that and add a short comment explaining why. In the constructor, the TypedArray read for dotRadius, dotSpacing and maxDotCount is never recycled, so I will recycle it there as well.

This preview view is not reached by any screen test, so the test goes next to the rotate knob and visualizer tests in ViewsTest. The test builds the preview with a null AttributeSet and sets two default EdgeEntity items. It then clears the shadow's invalidated flag and sets a list that holds one blue entity twice, which keeps the count the same. Finally it asserts that wasInvalidated() is true. That is exactly the case that fails today.